The Instagram fragment, like several neighbouring classes, carries small readability problems. There are meaningless names such as layoutManager1. A toast message is built by concatenating an empty string. The login result handler reads a value it never uses. I want this code tidied so its intent reads plainly and reviewers aren't misled. Nothing users see should change: the layout, the toast text and the login-then-load-stories flow stay exactly as they are.

In Instagram_Fragment the stories RecyclerView gets a GridLayoutManager with span 1, vertical orientation and nested scrolling turned off. That manager is held in a variable called layoutManager1, which says nothing about its role, so I'll call it storiesLayoutManager. In callStoriesApi the no-connection toast prepends "" to getResources().getString(R.string.no_net_conn). That concatenation does nothing, because the string is already a String, and dropping it leaves the message text unchanged. In onActivityResult, after IsInstaLogin is persisted, data.getStringExtra("key") is assigned to mResult and never read. Deleting that line doesn't touch the flag write or the layoutCondition()/callStoriesApi() calls that follow it.

I'm deliberately not touching the redundant check of IsInstaLogin right after it is set. The comment there explains that ordering, and changing the control flow is outside a cleanup pass. The same kind of tidy-up belongs in the sibling classes: clearer loop and parameter names in Download_Insta_Fragment, FilterUtil and StickersFragment.dpToPx. StickersFragment's ClassCastException message should also name OnClickStickerListener. None of this should change behaviour, apart from that corrected exception text. So tests only need to confirm that the stories list still loads after a RESULT_OK login and that the offline toast shows the same string.